The units settings screen sets up its action bar with calls to single-letter methods like `a(true)`, `d(true)` and `a(...)`, so nobody can tell what they do. The up button, home display and bold "Units" title should be set through the readable, public ActionBar API, so the screen can be read and maintained.

Right now, in `onCreate` of `UnitsSettingsActivity`, the screen sets the toolbar as the support action bar. It then calls `supportActionBar?.a(true)`, `supportActionBar?.d(true)`, and `supportActionBar?.a(...)` with the bolded units title. The names say nothing about intent. The same pattern appears in the manufacturers, appearance, FAQ, settings, add-place and place-details screens, so I will fix them together. I read the two boolean calls as the display-home-as-up and show-home flags, and the call with the text as setting the title. The other screens set up their bars the same way, which supports that reading.

I will swap in `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. I will keep the safe calls so a missing action bar is still skipped. Ordering stays the same: the toolbar is set first, and `presenter.initialize()` runs after. A check should confirm the up arrow still shows and the title still renders bold as "Units".